The home feed's model classes (banner entries, home section entries, trending-category entries) and the home adapter have been renamed across the project, but the callback that loads later pages of home sections still builds its entries with the old class names. Until it is brought in line, the project does not compile and paged home loading can't be used. I want this callback to build the same sections from the same Firestore fields as before, using the renamed classes, so that later pages match what the first-page loader produces. The loading behaviour itself should not change.

HomeSectionCallback is the OnCompleteListener that handles later pages of home sections. For each document it switches on view_type and appends an entry to AppData.homeSections.get(listIndex). Types 0 and 6 build a list of banners from banner_i, banner_i_background, banner_product_i and banner_i_link_type for i from 1 to no_of_banners. Type 1 is a strip ad. Types 2 and 3 are horizontal and grid product layouts. Type 4 is trending categories built from trending_cat_list. Types 7 and 8 are titled layouts that start with an empty list. Type 9 becomes a small ad or type 10 depending on ad_type. All of this is written against BannerItem, HomeSectionItem and CategoryItem.

Those names are going away. The banner entry becomes NotificationItem, the section entry becomes ListingData, the category entry becomes CategoryInfo, and HomePageAdapter becomes HomeAdapter. CategoryInfoListener is already moving to CategoryInfo and HomeAdapter.TrendingCategoriesHolder, with the icon and image fields becoming imageUrl and bannerUrl. HomeSectionLoader, the first-page loader, is getting the same substitutions. If this callback keeps the old names, the build breaks. That is the whole reason for the change.

I'm keeping it to a straight rename. I won't take the chance to merge this callback with HomeSectionLoader, even though the two clearly duplicate the per-view_type parsing. They already differ: a comment here notes that type 11 is handled by the first-page loader and not here. Folding them together would change which documents each path accepts, and that belongs in a separate, deliberate change. The missing-key toString() failures and the absence of a clear() between pages also stay as they are; this is not the place to change behaviour.

The main thing to get right is overload resolution on ListingData. This callback depends on many constructor shapes. One takes a banner list, a String style and two Objects. One takes four Strings. One takes two Strings and two lists, and another two Strings and one list. Type 4 uses a title, a category list and two ints, type 7 a title and a list, type 8 a title, a list and an int, and types 9 and 10 just an int and a String. ListingData needs to expose those same parameter shapes, so each call resolves exactly as it did with HomeSectionItem. The calls with new ArrayList<>() and raw nulls are where an accidental ambiguity would show up. NotificationItem and CategoryInfo also need their four-String constructors in the same argument order. Otherwise banner URLs, backgrounds, product ids and link types would end up in the wrong fields with no compile error. The type 4 CategoryInfo is built with three empty strings and the category id last, for CategoryInfoListener to fill in later.

Beyond this file, every consumer of these types probably needs the same rename: the home adapter's view holders, the slider and grid adapters, and whatever declares the element type of AppData.homeSections. I'd search the project for any leftover BannerItem, HomeSectionItem, CategoryItem and HomePageAdapter references, and for reads of the old icon and image fields.

A test should check that, for a fixed set of snapshots covering view types 0 through 4 and 6 through 9, the callback appends entries with the same view type and field values as before. It should confirm that banner fields land in the right NotificationItem slots, that an ad_type of small gives 9 and anything else gives 10, and that later pages append to the existing list instead of replacing it.